The two routines that turn a gray image into printer dot data, one packing dots along rows and one packing them down columns, are near copies that repeat the same threshold and bit-packing logic. Any fix made to one can miss the other. One shared implementation is wanted, with identical output for both layouts. The receipt example test should also cover a TM-T88 printer on COM1, not only the built-in printer.

Today gray2imgX packs each row into (width + 7) / 8 bytes, with the leftmost dot in the top bit. gray2imgY packs each column into (height + 7) / 8 bytes, with the top dot in the top bit. Both set a bit when the unsigned gray value is below threshold. They differ only in which coordinate picks the line and which picks the dot within it. I plan a private static helper that takes a flag for column layout. It works out the bytes per line, sizes the buffer as that count times the number of lines (width for columns, height for rows), and writes at line * lineBytes + dot / 8 with mask 0x80 >> (dot % 8). Both protected methods keep their signatures and just call the helper, so subclasses need no changes. A strategy object or a transposed copy of the gray array would be heavier than one flag.

The loop always walks y outer and x inner, so the gray array is read in row order in both modes. The column version used to walk x outer. That order does not change the result, because each bit is only ORed in. The padding bits in a partial last byte stay zero. The test should print the same receipt on PrinterDeviceTmT88 on COM1 and check what serial port 1 receives, next to the existing Builtin200 check. That catches any change in bytes, probably through the image path.